The slot retest screen's retry logic posts its delayed slot-status message with a bare `1` as the message code, and a comment has to explain that `1` means the slot-status message. If the codes are ever renumbered, this silently breaks the retry loop. The retry should refer to the message by its name, like the related grid span-size code elsewhere.

In ReTestSlotActivity, two retry paths check `curRetryTime < MAX_RETRY_TIMES`. If a retry is left, they increment the counter, build a Message with `what = 1` and `obj = slotId`, and post it with `sendMessageDelayed` after `MAX_DELAY_TIME`. One site carries a comment saying 1 equals MSG_SLOT_STATUS, which routes back through onHandleMessage. The other site has no comment at all. Nothing ties the literal to the handler's constant, so changing the constant's value would quietly send retries to the wrong case.

I'll set `msg.what = MSG_SLOT_STATUS` at both sites and cut the comment down to a short note on the routing. This matches the grid span-size lookups, where bare view types 0 and 1 are being replaced with the adapters' TYPE_LIST and TYPE_GRID. The constant probably already holds 1, so behaviour stays the same. I should still check that it does, and that it is reachable from this scope. A test should check that a failed status query schedules a delayed message whose `what` equals MSG_SLOT_STATUS with the slot id attached. It should also check that no retry is scheduled once MAX_RETRY_TIMES is reached.